The scan-and-pair screen no longer builds against the rest of the app. It still calls names that have since changed: the pairing strategy's serial and firmware-update accessors, the device helper's watch check, and the app's session log call. Its event handlers also still use an annotation that the event bus probably does not recognise. The screen should compile again and behave as before. Tapping a found device should pair it, show its name and picture, show the right get-started or update-firmware step, and still receive connect, fail, device-found and firmware-downloaded events.

ScanDeviceActivity drives the whole pairing UI through a FossilDevicePairingStrategy. Its state views read the device name, image URL, default image and device family from `pairingStrategy.getSerial()`, and they choose the get-started button text from `needsFirmwareUpdate()`. The strategy class now exposes `getDeviceSerial()` and keeps a `firmwareUpdateRequired` field. So these calls no longer resolve, and the firmware accessor is probably `isFirmwareUpdateRequired()` further down that class. I still need to confirm that getter exists before relying on it. The search filter has the same kind of problem: it calls `DeviceHelper.isWatchSerial`, while the helper's watch check now goes by `isWatch`. `isTrackerSerial` is now a static method on DeviceHelper, so the tracker branch stays as it is.

The event handlers are a separate, quieter problem. `onConnectDeviceFailEvent`, `onConnectedDeviceEvent`, `onEvlariaDeviceFound` and the anonymous `eventListener`'s `onFirmwareDownloaded` are all marked `@EventSubscriber`. The bus the activity registers with is probably Otto, which only finds methods marked `com.squareup.otto.Subscribe`. Under the old annotation, registering would find no handlers, so pairing would stall with no error. I'll switch all four to `@Subscribe` and add the import. I'll confirm that the register and unregister calls go to an Otto `Bus`, and that every handler is public and takes exactly one parameter, which Otto requires. The anonymous object's handler counts too, since Otto scans whatever object is registered.

Last, the "linked to another user" message in the scan callback goes through `PortfolioApp.addLog`. UploadDeviceStateHelper now logs link events through `logSessionMessage` with the same `(CommunicateMode, serial, message)` shape. Using that here keeps the pairing session log in one place, and the name matches what the app class probably exposes now.

I could add old-name aliases to the strategy and helper so this activity needs no edits. That would keep two names alive for the same thing, and the Otto problem would still need the same fix here. Renaming at the call sites is the narrower change. The behaviour around the calls stays the same. The fail handler still ignores events after `isCancelled`, the connected handler still always forwards to the strategy, and device-found work still runs inside `runOnUiThread` because it touches the adapter and the unsynchronized serial lists. Otto delivers on the posting thread, so that hop is still needed. The firmware listener still copies `pairingStrategy` into a local before its null check and call, so both use the same object.

Some edge cases need a look. `getDeviceSerial()` is null until `startPairing` runs. The connected and get-started views are only reached after that, but I'll check that nothing shows them earlier. The family switch in `showGetStartedState` has no case for an unknown family and falls through to leave the title unchanged, which is the same as today. DeviceDetailActivity and the helper's image methods are moving to `getDeviceImageUrl` and `getDefaultDeviceImage` in step with this, so those calls here already match.

A test should check that a connected-device event posted on the bus reaches the strategy's `handleEvent` while the activity is registered. It should also check that a fail event is dropped after cancel, and that a found-device event reaches the list on the UI thread. It should check that the get-started button reads "update firmware" when the strategy reports an update is required, "calibrate" for a SAM serial, and "get started" otherwise. Finally, with the watch tab selected, the search filter should accept only serials that `isWatch` accepts.